The leaderboards logger is hard to read and gives a misleading error. When `attach` gets an object that can't serve as a leaderboards client, the exception says it "must implement LeaderboardsSaveInterface". The actual requirement, as the method's own comment states, is `LeaderboardsClientHolder`, so anyone debugging the failure goes looking for the wrong type. The parameter and local variable names (`context`, `count`, `streak`, `total`, `highest`) also blur what is a score and what is a leaderboard id. I'd like the message to name the real requirement and the code to say plainly what each value is. What gets submitted to which board must not change.

Today `attach` takes a `GameStateManager` but calls it `context`, which reads like an Android Context even though none is involved. It casts it to `LeaderboardsClientHolder` and, on a `ClassCastException`, rethrows with a message naming `LeaderboardsSaveInterface`. That name doesn't match the cast or the doc comment. In `logLeaderboards`, the offline/online branch fills `count`, `streak`, `currentStreak`, `total` and `highest`. The first three are win stats from `StatsSettings`. The last two are leaderboard ids read from string resources. When the local player is the winner, it submits `count` to `total`. If `currentStreak >= streak`, it also submits `streak` to `highest`. With names this generic it is easy to pass an id where a score belongs, or to confuse `streak` with `currentStreak`.

The cause is simply stale and vague naming. The exception text is the only part a user of the class actually sees. The rest is for whoever maintains the code. I'll rename the parameter to `gameStateManager`. The locals become `wins`, `longestStreak`, `winsBoardId` and `streakBoardId`, and `currentStreak` keeps its name. The message will say `LeaderboardsClientHolder`. I'm deliberately not merging the two near-identical branches into one helper, even though the duplication invites it. That would be a structural change on top of a naming pass, and it would make it harder to confirm that each board still gets the same value. Keeping the branches parallel means each submit call maps one-to-one onto its old form. The only difference is the identifier names, so the score/board pairing and the `>=` comparison stay exactly as they are.

I'm not changing the condition under which the streak is submitted, and I'm not changing which value goes to the streak board. Both branches keep submitting `longestStreak` when `currentStreak >= longestStreak`. I also leave alone the `isOfflineGame` check and the choice between `careerwin`/`winstreak` and `online_win`/`win_streak`.

The same kind of mismatch shows up elsewhere, and I'll fix those in the same sweep. `AchievementsLogger.attach` names `AchievementsSaveInterface` instead of `GamesClientHolder`. `GameBaseFragment` names `OnFragmentInteractionListener` instead of `FragmentCallbacks`. `GameStateManager` names `GameStateManagerInterface` instead of `GameCallback`. Those get corrected messages, and `AchievementsLogger` gets clearer names too, along with the `tbm`/`resultCode` renames in the turn-based tasks. Nothing outside this class refers to its parameter or local names, so there is no caller fallout.

A test should pin down two things. First, calling `attach` with a `GameStateManager` that does not implement `LeaderboardsClientHolder` throws a `ClassCastException` whose message contains "must implement LeaderboardsClientHolder". Second, in both offline and online mode, a win submits the wins count to the wins board, and submits the longest streak to the streak board only when the current streak is at least the longest. Checking those submissions probably needs `Games.Leaderboards` to be wrapped or mocked, and that still needs a look.